The course screen keeps using the device's location after it is closed. Each time location is set up, a new listener is registered and none are ever removed, so GPS updates and battery drain continue after the activity is gone, and repeated setups stack up listeners. Also, when the user grants location permission from the system prompt, nothing happens until the screen is reopened, which is confusing. Finally, every network call creates a fresh Volley request queue whose worker threads are never released. Location tracking should stop with the screen, start right after permission is granted, and network calls should not leak threads.

Right now initialiserLocalisation ends by calling locationManager.requestLocationUpdates with the provider in fournisseur and an anonymous new MyLocationListener(). Nothing holds a reference to that listener, so it can never be passed to removeUpdates. The activity has no onDestroy, so when it finishes the LocationManager keeps delivering updates to a listener that probably still references the activity, which keeps it alive and keeps the provider active. Every repeated call to initialiserLocalisation adds one more listener on top of the earlier ones.

I want to store the listener in a field, locationListener. Before registering, if a listener already exists I remove it, then create a new one and register that. In a new onDestroy I remove updates when both locationManager and locationListener are non-null, clear the field, and then call super.onDestroy(). I prefer onDestroy over onPause because the screen seems to rely on isLocationRequired and continuous position updates while it is in the background; dropping updates on pause would change that behaviour, which is not what I'm asked to do. The null checks matter because location may never have been initialised, for example when permission is denied or the provider is unavailable.

In onRequestPermissionsResult the denied branch shows the Toast "Veuillez autoriser l'accès à votre position." but the granted branch does nothing. I am adding an else that calls initialiserLocalisation, so tracking starts as soon as the user accepts. Because that method now removes any previous listener first, calling it again cannot double-register.

The Volley part: each request method calls Volley.newRequestQueue(context) and clears its cache, and newRequestQueue starts a cache thread and network dispatchers that are never stopped, so every call leaks threads. I am calling requestQueue.stop() right after the cache clear. I still need to look at how each of these five methods adds its request further down: a stopped queue does not dispatch, so the code after it probably has to start the queue again, and the queue must be stopped once the response or error arrives. A shared queue would be the cleaner long-term fix, but it would touch every call site. A test should check that after the activity is destroyed removeUpdates has been called with the same listener that was registered, that calling initialiserLocalisation twice leaves exactly one registered listener, that granting permission triggers registration, and that each network request still gets its response.